When a sign-in or registration request fails, the app doesn't recover. An unreachable server during a LINE sign-in, a stale token while loading the profile, or a refused registration either leaves the loading dialog up for good or, since nothing handles the error, crashes the app. A Facebook sign-in whose profile request fails can also leave the login screen stuck. After any failed request the loading indicator should go away and the user should stay on a usable screen. On registration the user should also see why it failed, for example "HTTP 401 Unauthorized".

The presenter's calls (callLogin, callRegister, callCheckAllowUser, callEncryptKey, callCheckStatus) subscribe with only a success callback. A failed request never reaches the view. RxJava passes it on as an undelivered error, which on a phone ends up at the thread's uncaught-exception handler and kills the app. Where the loading dialog is hidden through doAfterTerminate it still goes away. callCheckAllowUser has no doAfterTerminate, though, and relies on callEncryptKey to hide the loading, so a failure there leaves the spinner showing. FragmentRegister makes this worse: invalidUserToken shows the loading view instead of reporting anything, and fetchDataError only dismisses it.

I'll give each of these subscriptions an error callback that passes the throwable's message, or its toString when the message is null, to the view's fetchDataError. In callCheckAllowUser that callback also has to hide the loading. In FragmentRegister, both invalidUserToken and fetchDataError should show the message in an alert through DialogCreate.Alert. I'd rather keep handling per call than install one global RxJava error handler. A global handler would stop the crash, but the screen would never learn to drop its loading or explain the failure.

The tests have to behave like a phone. Under Robolectric an unhandled error might not fail the test, so I'll add a test helper, crashingOnUnhandledErrors, that makes the current thread rethrow uncaught exceptions while the block runs. The main test then covers three things. First, a LINE sign-in with the base URL pointed at a closed local port must end with no loading dialog. Second, starting with a stale token must clear the main screen's profile loading. Third, submitting the register form with that token must show an alert reading "HTTP 401 Unauthorized". I need to restore the base URL property even if startup throws.

I also want a test for a Facebook sign-in that returns an id and name but whose session has been logged out, so the profile request probably fails. It should send no login, show no loading dialog, and leave FragmentLogin on screen. That path may need a check in the login flow itself. The scan screen's use of the same presenter should also get a test that a keyless or refused photo frees its loading.